The shared two-argument lambda class in app.compose cannot be read or built. Besides the app's own behaviours (aligning content, rendering composable content, updating the premium plan screen when a product is picked, restoring the background-remover undo and redo stacks), it carries many library-internal branches. It also refers to types and helpers only by unclear short names. The class should keep only the app's own behaviours and use the real Kotlin, Compose and androidx types and the current project names. The premium plan screen must keep its analytics event and prompt text.

Right now LambdaHolder extends qh.l_2 and ph.e_2 and dispatches in A on kind. Kinds 0, 1, 12 and the else branch belong to the app. Kind 0 aligns content with a captured alignment. Kind 1 renders captured composable content. Kind 12 reacts to a chosen PremiumPlan2 on the premium plan screen. The else branch puts undo and redo stacks back on the background remover editor's view model. Everything else is library work the app never starts: the snapshot-set merge in 3, the text input service in 6, the paging hint update in 7, the Epoxy builders in 8 and 9, the analytics task in 10, the flow-invariant check in 11, the modifier fold in 4, and the render variants 2 and 5. Those branches use library members that are private or internal, which is the main thing keeping the class from reading like ordinary code.

My plan is to lift those kinds, unchanged, into their own holder class beside this one and leave it out of the build. Then LambdaHolder can become a plain Lambda<Any?>(2) implementing Function2 with invoke. Unit replaces ch.n_2.a, Composer replaces e0.i_2, and IntSize, LayoutDirection and Alignment replace the unclear types in kind 0. I could instead try to rename the library branches in place, but that would keep internal library references in a class the app compiles. Keeping them apart, but kept, seems the better choice. The imports for AndroidComposeView, ExceptionMessages and the two Epoxy controllers then leave this file.

In kind 0, the old code passes 0L as the size and the unwrapped constraints as the space. I'll call Alignment.align with IntSize.Zero, the IntSize from p1 and the layout direction, which keeps the same meaning. renderContent collapses to the kind 1 branch. When the changed mask says nothing changed and the composer is skipping, it calls skipToGroupEnd and returns. Otherwise it invokes the captured three-argument function with Modifier, the composer and 54.

Kind 12 stays the same in logic, with new names. The analytics call becomes AnalyticsProvider.getInstance().logEvent with the same event name and a bundleOf holding a Pair of product_id. I'm matching the simpler logEvent signature used in PlanClickListener. The binding fields become tvPurchaseGuideline and btnSubscribe, the product fields become periodName and totalPrice, and the period formatting goes through PriceFormatter.formatUnit and formatQuantity. The branch order must not change: free trial first, then intro offers that are not lifetime, split on whether introCycleCount is above 1, then lifetime, then the cancel-anytime prompt. The else branch now types its stacks as Stack<BrushAction>.

One edge case worries me. After this, kinds 2 through 11 have no branch here and fall into the else branch, which casts p1 to a Stack and captured to the editor fragment. Any remaining construction of LambdaHolder with one of those kinds would fail with ClassCastException. So I need to check every call site and confirm it only uses 0, 1, 12 and the undo/redo kind. I also need to check that the binding, PremiumPlan2, PriceFormatter and BrushAction names exist under the names I'm using.

Tests should pin down the following:
- Kind 12 logs PREMIUM_PLAN_SELECT_PRODUCT with the product id only when success is true, and shows tvViewDetail exactly when a free trial exists.
- Kind 12 picks the pay-as-you-go prompt when introCycleCount is above 1 and the pay-upfront prompt for a single cycle.
- Lifetime products show the purchase button text and the lifetime prompt.
- Kind 0 returns what the captured Alignment gives for a zero size.
- Kind 1 skips when the composer is skipping and the mask says nothing changed.
- The undo/redo kind assigns both stacks to the view model.